After a draft is opened from the draft list and deleted from its preview, the list still seems to remember it as the last tapped draft. If the user then taps "Add a new draft", edits a photo and leaves the editor with Save draft, the returning list can show the new draft wrongly, for example twice, instead of once. The list should show exactly one entry for the new draft, with the list visible rather than the empty state. The editor draft test should also cover this whole path so the bug cannot come back.

The draft test already covers a full round trip. It saves a draft through the title bar's back arrow and the exit dialog's Save draft button. Then it lists the draft from home, reopens it from the preview, deletes it, and taps "Add a new draft", which starts PhotosSelectorActivity with StartType.EDIT. The test stops there, so it never checks what the draft list does after the user comes back with a new draft.

The cause is in DraftListActivity's delete path. When the preview's delete succeeds, it removes the item from draftItems at pos and either shows the empty state or updates the adapter. It does not touch pendingIndex. As I read it, pendingIndex is the index of the item last tapped to open, and it is probably used when the list refreshes after an edit to update that one entry in place. After a delete that index points at a slot that no longer holds the tapped draft. In this flow the list is empty after the delete. When the new draft arrives, the refresh probably treats it as the reopened draft at that stale position and also adds it as new, so it shows up twice. The fix is to set pendingIndex to -1 next to draftItems.remove(pos). A deleted draft can never be the target of a later refresh, and -1 probably already means that nothing is pending. I still need to check that every reader of pendingIndex treats -1 that way.

I prefer clearing the index at the delete over adding checks to the refresh code, such as matching by name before using pendingIndex. The delete is the one place that knows the tapped entry is gone. Resetting the index there keeps the state honest, and the refresh logic stays as it is.

For the test, I move the draft-saving steps into a helper, saveDraftOnBack(editor, text, list), so the first save and the new one use the same code. The helper types the text, confirms it, taps iv_left_back, and records the draft folder names before tapping tv_cancel. It then waits through StoreServer.await for several things together: exactly one folder exists, it has draft_thumb.png, its name was not in the earlier listing, and DraftExecutor's draftId is null. When a list is passed, list.draftItems must also contain that name. Checking against the earlier listing matters because the first draft's folder was just deleted, and a stale folder must not satisfy the wait. Waiting on draftItems means the list has taken in the new draft before I count its entries. The helper returns the folder name.

A second helper, openedEditor, builds the MakerEditActivity from the intent the picker started. It shuts down the editor's executor, waits for it, and idles the main looper so loading finishes. The test then builds the picker from the captured intent, adds one photo from MakerPhotos, calls launchNextScene, and saves a draft with the text "New" while passing the list. I keep the existing assertion on the picker's startup type by holding on to the intent.

The test should fix three outcomes. The adapter's item count is 1. Its only item's name equals the returned folder name. The draftRecycler is VISIBLE, so the empty state shown after the delete has gone away. The case that matters most is that the deleted draft was the last one tapped. If pendingIndex were not cleared, that is where the duplicate would appear.